The nine-nine list fragment calls presenter.loadData with the bare numbers 70002 for the first load and 70001 for a pull-to-refresh. A reader cannot tell which code means which without a comment. The load kind should be readable at each call site, and it should be the same name the presenter uses.

Right now NineNineListFragment passes literal ints to presenter.loadData: 70002 from lazyLoad, after presenter.prepare(), when the activity is non-null, and 70001 from onRefresh. Only the comment in onRefresh explains that these differ. The presenter probably branches on these values, so a typo in either number would fail silently. That is why I want the meaning carried by a name and not by a comment. NineNineListPresenterImpl is the class that interprets the code, so I'll refer to LOAD_FIRST and LOAD_REFRESH on it rather than define local constants in the fragment. If they aren't already there, I'll declare them on the presenter with the same values.

The values stay 70002 and 70001, so behaviour doesn't change. CommonCategoryListFragment uses the same presenter constants. IndexTodayCategoryFragment gets matching names on CategoryPresenter2. Other magic numbers, such as countTag and the order-view choice indices in tests, are being named in the same pass. Existing list tests should keep passing once their magic numbers are named. A useful check is that the first load still goes through prepare() and that refresh does not.